The meeting-task add/update screen names its local variables after other entities. Every MeetingTaskDB instance is called `tooldb`, and the vehicle lookup uses `teamdb` and `team_model` for what are really a VehicleDB and a list of assets. Similar leftovers appear on other screens, such as `observationModel`, `mTeamList`, `assetDB` and `userDB`. Anyone reading or maintaining these screens gets a wrong idea of what each object holds. The locals should be named after what they actually are. Nothing the user sees or any stored data should change.

In this activity the same two lines open every path that reads an existing meeting task. They build a MeetingTaskDB into a local called `tooldb` and load an Amrit_Meeting_Task by `row_id` through `getMeetingDataModel`. That happens in three separate setup branches that hide the insert button and show the update button, in both completion paths and in `funUpdateTool`. The completion paths cover the one without an image and the one inside the upload callback. The name `tooldb` probably comes from a screen built for tools, and it hides the fact that these are meeting tasks. Further down, the activity-result handler for vehicle selection builds a VehicleDB called `teamdb` and stores the result of `getVehicle(s1)` in `team_model`. It then sets `et7`'s text to the first entry's asset number and its tag to the asset name. Neither name fits: the object is a vehicle database and the result is a list of Amrit_Asset.

I'll rename these locals to match their types. `tooldb` becomes `taskdb` everywhere in this file, `teamdb` becomes `vehicledb`, and `team_model` becomes `assetList`. The same idea applies on the other screens. In CreateWoRequest, the inspection list becomes `inspectionList`, the meeting task model becomes `taskModel`, and the approval list and adapter become `approvalList` and `approvalAdapter`. In PendingMeetingTask, `assetDB` becomes `taskDB`. The serial validation uses `vehicleDB` and `assets`, and AddUpdateQualityTask uses `qualityTask` for its loaded record. Every call and every argument stays as it is. Only the identifiers that receive them change, so the calls to `getMeetingDataModel`, `update`, `insert` and `getVehicle` behave exactly as before.

I am deliberately leaving method names alone, even though `funUpdateTool` carries the same "tool" leftover. Renaming a method can ripple into click handlers or other callers that I would have to track down, and it widens the change beyond local naming. Field names and database class names stay as well. Keeping the change to method-local variables means nothing outside each method can depend on the old names, which keeps the risk close to zero.

The one real hazard in a rename like this is scope. The second completion path declares its `taskdb` inside a callback, and the first declares it inside `if(imgPath.isEmpty())`. I need to confirm that no enclosing local or field is already called `taskdb`. Otherwise the new local could either fail to compile, if an enclosing local in a lambda has that name, or quietly shadow a field. The same check applies to `vehicledb` and `assetList` in the result handler, and to the new names on the other screens. Some of those identifiers, like `model`, are also declared `final` and captured by inner code, so the renamed database variable must not clash with anything those blocks already reference.

Since each new name appears only where the old one did, I'll make sure every use in a method is covered. `taskdb.update(model)` sits several lines below its declaration in `funUpdateTool` and in both completion paths, and missing one would leave a dangling `tooldb` that won't compile. Comments that mention the old names should probably be checked too, although the ones nearby describe behaviour rather than variable names.

No behaviour change is intended, so there is nothing new for a test to assert. The checks are that the project compiles and that the existing flows still work. Those flows are: opening a task for update and seeing its name and remark filled in, inserting a new task, updating one, and completing with and without an image so the status becomes "3" with a completed date. On the vehicle side, picking a vehicle should still put its asset number into `et7` and its name into the tag. In CreateWoRequest, loading an inspection should still set the vehicle number, priority and type.